Tapping the download button on the photo screen does not reliably give feedback: the "photo saved" toast, and the error toast, are raised from image-loading callbacks that probably run off the main thread, so they can fail or never appear. Users should always see the right toast. The current test only checks that something was inserted into the gallery, not that the photo's bytes actually land there.

In DownloadFragment the Glide RequestListener callbacks, onLoadFailed and onResourceReady, call showErrorToast directly, and onSaveResult, which runs MediaStoreUtils.saveImageFromPath and then showToast with download_photo_succeed, is reached from onResourceReady. For a file download these callbacks probably fire on a background thread, and a toast raised off the main looper is unreliable. I mean to wrap every toast in activity.runOnUiThread. That is simpler than adding a Handler or coroutine, since each site already has the activity at hand. In onSaveResult's failure branch the activity may be null, so I keep the null-safe calls there. The saving itself stays on whatever thread it is on now, which keeps disk work off the main thread.

The existing chat-flow test checks download by matching the last insert's URI against EXTERNAL_CONTENT_URI, which proves nothing about the content. I split it into its own test that opens the photo screen directly through showSettings with a bundle holding type_role_url set to a role's url. It calls ChatServers.idle() so the screen settles, then registers an output stream for the MediaStore images URI with id 1 on the shadow resolver. That id is probably what the first insert gets. After the tap it waits for the success toast and asserts that the captured bytes equal the bytes read from the url. That pins down both the toast and the saved content.